When a message-center push arrives over the cloud PC websocket, the app only saves a red-dot flag. Screens that are already open, such as the home page's mine tab and the message centre, don't notice until they reload. They should update right away so users see new messages immediately.

Today, when the websocket handler receives a TYPE_MESSAGE_CENTER message with non-null data, it sends the receive confirmation and puts the data into the map. It then writes "showDot" = true through SpUtils. That preference is only read when a screen checks it. So a mine tab or message centre that is already visible keeps stale state until something makes it look again. What is missing is an active signal at the moment of arrival.

I'll keep the preference write so screens opened later still see the dot. Right after it, I'll send a system broadcast with a dedicated action, "com.lornelia.cloud.MESSAGE_RECEIVED_ACTION", from AppInfo.getContext(). The listening screens need receivers registered for that action and unregistered with their lifecycle. They should probably refresh the dot from the same flag.

I'm choosing a plain sendBroadcast over the LocalBroadcastManager pattern the game stream presenter uses. Whether that choice fits the receivers still needs checking.

A test should confirm the broadcast goes out only when messageCenter and its data are non-null, and only after the flag is set.